The null checks on parameters and captured values in the calendar action classes call an oddly named helper, M1.Intrinsics.e, with the name string first and the value second. That is hard to read and differs from the standard Kotlin runtime convention. They should use the standard Kotlin null-check call in value-then-name order, consistent with the rest of the package.

In EventDetailAction both branches check the captured event before using it. Branch 0 copies every field into a new EventEdit draft for editing. The default branch launches DeleteEventTask in AiCalendarStore.scope. The check is M1.Intrinsics.e("e", event), with the name string first. The intent is a non-null assertion, but the helper's name is unclear and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The same pattern, sometimes spelled M1.j_2.e or an intrinsics.Intrinsics import, appears across the package. So I am moving them all to the standard call at once rather than adding a local wrapper that keeps the odd order.

Here I add the kotlin.jvm.internal.Intrinsics import and rewrite both checks with the event first and "e" second. The name string stays the same, so any failure message keeps naming the same parameter. What follows each check does not change. A test should confirm that a null event fails before any draft is set or any delete is launched. It should also confirm that a non-null event in variant 0 still produces an EventEdit with the same fields. I still need to look over the remaining M1 call sites in other files.